The debrid settings have no lasting on/off setting for showing the debrid services' cloud library. Whatever a user chooses with that toggle is not kept or reflected in the settings. The choice should be saved with the other debrid preferences, stay across restarts, and default to off.

DebridKeyStore keeps the debrid preferences in a DataStore: the enabled flag, the stream preferences string, the instant-playback preparation limit, and API keys for the services that have one. Its settings flow maps these into a DebridSettings object, with enabled defaulting to false when unset. Nothing there covers the cloud library, so ToggleHandler's case 0 has no place to write. I am adding a boolean preference key named "cloud_library_enabled" next to the others. I am also reading it into a new cloudLibraryEnabled field on DebridSettings, defaulting to false like enabled so existing users keep the library hidden.

A small suspend lambda, CloudLibraryToggle, does the write through the view model's debridKeyStore.dataStore. It writes a plain boolean rather than a nullable value. DebridSettings needs the new constructor parameter, and every other place that builds it probably needs a look. A test should check that an empty store maps to false and that writing true shows up in the flow.